The appointment detail screen's view model still uses the old package locations and short accessor names for the API context, action lookup, error listener and live-data setters. The rest of the app's screens are moving to the consolidated `api` and `network` packages, readable names (`setValue`, `enqueue`, `getUrl`, `getKey`), and owner-aware error callbacks. This model needs the same alignment so it builds with the other screens and its kind-4 request callback can be tied back to this view model. The loading, error and session-expiry behaviour of the screen must not change.

Today `AppointmentDetailViewModel` imports `ActionType`, `ApiAction`, `ApiContext` and `ErrorListener` from packages that the sibling view models (task detail, task types, appointment types, organizer) do not use. It sets its live data through a one-letter `i(...)` call and queues the request with `e(...)`. It reads the endpoint and base URL through `getEndpoint("getAppointment")` and `getBaseUrl()`. Its error listener is a bare anonymous `ErrorListener`, so nothing links the listener passed to `ResponseCallback` kind 4 back to this view model.

I want to follow the pattern the other screens are adopting rather than inventing a variant. The imports move to `api.*` and `network.ErrorListener`. Every `i(...)` becomes `setValue(...)` and `e(...)` becomes `enqueue(...)`. The URL comes from `getUrl("getAppointment")` and the base value from `getKey()`. For the listener, I add a small public abstract nested class, extending `OwnerCallback<AppointmentDetailViewModel>` and taking the owner in its constructor. The anonymous listener then subclasses that nested class with `this`. The other screens each declare their own nested class (`DetailCallback`, `TypesCallback`, `UsersCallback`), so a per-model type is consistent with them. A shared generic class used directly would lose the per-screen naming. I should still check how `ResponseCallback` actually relies on that type for kind 4.

Behaviour must stay identical. The constructor still starts `loading` and `error` at false. `reloadAppointment` still clears `error` before setting `loading` true. `onSessionExpired` only sets `sessionExpired`, so loading stays true until the credential refresh triggers a reload. `onError` turns loading off and error on. When no action is found, `onError("Api action not found")` still runs synchronously. Because the listener is built with `this` before that call, the owner is already set on that path. The token and `appointmentId` arguments stay the same.

A test should pin down several things. Both flags start false. A reload clears the error and sets loading. A failure produces loading false and error true. Session expiry sets `sessionExpired` without clearing loading. A missing action reports the error immediately. In the normal path, `getAppointment` receives the `getUrl("getAppointment")` value, `getKey()`, the token and the id, with a kind-4 `ResponseCallback`.